SplashActivity, like many other activities, no longer matches the shared base activity contract. Its binding factory returns a nullable, untyped `ViewBinding`, and a logging call uses the wrong level. The activities should compile against the base class and get a correctly typed binding. A missing component should still be logged as an error.

SplashActivity overrides `createViewBinding()` with a return type of `ViewBinding?`. The base class is parameterised on `ActivitySplashBinding`, so the override should probably return that concrete, non-null type. Then the base can hand back a typed `binding` with no casts and no null case. The inflate call never yields null anyway, so narrowing the type loses nothing.

The same mismatch runs across the project. Many activities still override a `createBinding()` returning `ViewBinding`, and each needs renaming to `createViewBinding()` with its own binding type. Logger calls like `d(4, …)` need moving to `log(4, …)`, and some dialog and message helpers change their call forms. In the splash process-name lookup, `XJUtils2.logger.a` is unclear. A failed `NameNotFoundException` lookup is an error, so I will log it with `e`. That catch block still prints the stack trace and returns null, so the running-process check is still skipped. A test should confirm the project builds, the splash screen inflates its typed binding, and an unknown component yields a null process name.